The wallet recharge update request's `invoke()` returns `Any?`. Callers can't reach the HTTP status, the body or the error body without casting. It should return a typed Retrofit response, the same way the other repository request wrappers in this package should.

Right now `WalletRechargeUpdateRequest.invoke()` passes the order id and status to `walletRechargeUpdate` under the `wallet_order_recharge_done` method. It declares the result as `Any?`. That throws away what the call really produces. Anything reading the result has to cast blindly before it can check `isSuccessful` or read the body. The sibling wrappers, such as `SendOtpRequest`, `WalletRechargeInitiateRequest` and `WalletBalanceRequest`, have the same loose `Any?` return. I'm changing them all to `Response<*>` together so the package is consistent.

I'm using `Response<*>` rather than a specific body type. That keeps the change to the signature only. Naming the actual response model would mean reworking the API interface, which still needs a look. To make this compile, the expression has to evaluate to a Retrofit `Response`. I should check that the call chain ends in something like `.execute()`, as the sibling wrappers do. Callers that cast today need updating to use the typed result directly. A test should pin down that the result is a `Response`, and that a non-2xx status comes back as a response rather than null.